On the result screen, the rewarded ad for lamps works only once per visit. After a user watches it, tapping the option again just shows "The rewarded ad wasn't ready yet." Users should be able to watch another ad and earn more lamps without leaving the screen.

Right now loadAds() runs once when the screen is created. It builds an AdRequest and calls RewardedAd.load, and the callback fills mRewardedAd. The dialog shows that ad and grants the reward through the SharedPreferences editor. Nothing refills mRewardedAd afterwards, and a rewarded ad can't be shown twice. So after the first view the user can't earn again from this screen, and the "wasn't ready yet" toast is probably what they see. The fix is to drop the used ad reference by setting mRewardedAd to null right after show() in the ready branch, then call loadAds() again to fetch a new one.

I'm doing this at show time rather than in a full-screen-content dismissal callback because it keeps the change small and inside the existing branch. Clearing the reference matters: the ready check then reports the truth until the new ad's callback arrives. If the user taps quickly, they get the toast instead of a reshow of the spent ad. I also need to update the comment in loadAds(), since loading is no longer once per screen. A test should pin down three things. A second ad can be shown after the first one. Tapping before the reload finishes shows the toast. The reward is still granted once per view.